The comment next to the notification channel setup in MyReceiver says the channel id "must equal the one passed at 532 and 543". Those numbers point at nothing a reader can find, so it is unclear which use of the id must stay in step. The comment should name the real partner instead.

Today, on Android O and later, onReceive creates a NotificationChannel with the id "cat_coloringpages_kids" at IMPORTANCE_HIGH on every broadcast. The comment above it notes that re-creating an existing channel keeps its first importance, which is still true and worth keeping. It also ties the id to "532 and 543". Those look like line positions, but nothing here says which file they refer to, and any edit would shift them anyway. The place that really has to agree is probably the notification builder further down in this method, which is given the same channel id. So I will point the comment at "the builder below", which stays true however the file moves.

This fits the wider cleanup of shared values between UnityPlayerActivity and this receiver. The activity now uses a named request-code constant, and it puts its extras under MyReceiver's key constants instead of raw strings. I still need to check that the reads in onReceive use those same keys. I could also lift the channel id into a constant. I am keeping this edit to the wording, though, and behaviour does not change. A test would only need to confirm that the notification still posts on the "cat_coloringpages_kids" channel.